The ThemeFont companion builds its sealed serializer from project-local wrapper types: a named-object serializer, a sealed-type serializer, a sealed-subclass type and a class-reflection helper. Neighbouring code such as the ThemeWallpaper companion is moving to the standard kotlinx.serialization and kotlin.reflect types, and this file needs to match so every sealed serializer is built the same way. The behaviour must not change. The serial names "default" and "neo" must stay as they are, and the subclass and serializer orders must still line up, so saved themes keep loading.

Right now serializer() gets a KClassRef for FontRequest through ClassReflection.kotlinClassOf. It fills a SealedSubclass[3] with ThemeFont$Default, ThemeFont$Pro and RemoteFontRequest, builds two NamedObjectSerializer instances named "default" and "neo", and takes ThemeFont$Remote$$serializer.INSTANCE for the remote case. It then passes the name "dralalio.launcher.themes.ThemeFont", the base class, the subclasses, the serializers and the empty annotations to a SealedTypeSerializer. The only problem is the type vocabulary. These wrappers duplicate what kotlinx.serialization and kotlin.reflect already provide, and the ThemeWallpaper companion is switching to those types in the same sweep.

The fix is a one-to-one swap. ClassReflection.kotlinClassOf becomes Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. KClassRef and SealedSubclass both become KClass. NamedObjectSerializer becomes kotlinx.serialization.internal.ObjectSerializer, and SealedTypeSerializer becomes kotlinx.serialization.SealedClassSerializer. The arguments and their order stay the same. I could leave the wrappers and make them delegate, but that keeps two vocabularies alive and doesn't match what the wallpaper companion now does. Since the subclass array now holds KClass values just like the base class, one type covers both, which is simpler.

The comments in this method point out the real risks, so I'll keep them. The subclass and serializer arrays are matched by index: Default, then Pro, then RemoteFontRequest, against defaultSerializer, proSerializer and remoteFontSerializer. I must not reorder either array while editing. The "neo" serial name for Pro is written into stored data, so the string has to be carried over exactly, along with "default" and the base serial name. Each object serializer still gets its own empty annotation array.

Beyond this file, the imports for the old common.* types should go away. Later, someone should check whether any callers still use the wrapper classes before deleting them. A test should round-trip each of the three subclasses through serializer(). It should check that Default encodes with the type discriminator "default" and Pro with "neo", and that a theme JSON saved earlier with "neo" still decodes to ThemeFont$Pro.INSTANCE.